When the live programs guide reloads, existing channel entries are merged in place, but the refreshed rating and subtitle are not saved to their proper fields. They go through a generic attribute setter instead. Stale ratings and subtitles can then linger on entries after a reload. The channel list is also an untyped collection. The merge should update rating and subtitle correctly, and the channel list should carry its element type.

In the merge loop of LiveProgramsManager, a matching old entry has its fields copied from the new entry: startTime, duration, endTime, title, the rating field, language, tags and hidden, with matched set to true, plus quality via setQuality. Two calls differ. newEntry.getRating() and newEntry.getSubtitle() are both passed to a single setAttribute method. Whatever setAttribute does, it is not the rating or subtitle setter, so the value the rest of the code reads probably never changes. The subtitle case matters most: UrlMedia is gaining getSubLabel returning subtitle, plus getSubtitle and setSubtitle, so the displayed sub-label depends on that field. I'll call setRating and setSubtitle so each value lands in its own field.

The rating field is still assigned directly right after. setRating needs a look to confirm it accepts what getRating returns. I'm also typing channels as ArrayList<MediaItemInfo>, which drops raw-type casts at the use sites. A test should reload a guide where an existing entry's subtitle and rating change, and check that both are updated on the old object while matched becomes true.